Every ad-banner screen handles an unread banner answer (a status other than 200) in its own way: some skip it silently, others report a missing exception. An unread answer should leave the footer as it is on every screen, and only a failed call should be reported.

Right now updatePostUi in this activity checks both that serviceReturndValues is non-null and that getAdBannerImage() is non-null. When the banner exists but has no image object, the trailing else-if on null matches nothing, so the method does nothing. That extra check and its comment are repeated in every banner screen. Some screens go further and call handleTerminalException when the image list is empty, even though an unread answer carries no exception. I want one rule: the response parser always returns a banner with an image object, and that object holds an empty map when the answer was not read.

With that rule, the null check on getAdBannerImage() and the comment go. The else-if becomes a plain else, so only a null banner, meaning a failed call, reaches handleTerminalException. This activity keeps the same behaviour, assuming the parser really does build the empty image object, which still needs a look. Alongside this activity, the other banner activities need the same change, and the screens that report an empty list must stop doing so. A test should pin down that getResponseBusinessAdBanner(null) gives an empty image map and a null getAddURL().